The screen list has three tabs: my screens, friends' screens and favourites. Tapping the favourites tab does nothing today. The tab does not highlight, no list loads, and refresh on that tab does not load anything either. Members want to see the screens they have bookmarked in one place, with the same row layout as the friends tab, and to remove a bookmark there with a long press. Guests who tap the tab should be asked to log in first. Refresh and returning to the screen should reload the bookmarked list.

Right now the btnFavoriteScreen case in the click handler just breaks. The field comment on strSelectedTab says only "R" and "P" load anything, and both onResume and the btnRefresh branch check only for those two values. The friends tab already has a full path: a background thread calls SetMyFriendScreenList with the member id, and that fetches JSON through GetMyFriendScreenJSonData and fills the grid with the friend-style rows. Bookmarked screens look like friends' screens (someone else's camera, with an active state), so I want to reuse that path rather than build a third adapter.

The plan is to give favourites the tab value "M". The button case mirrors the friends button. If there is no MEMBER_ID it shows LoginDialog and breaks. Otherwise it highlights itself in white with blue text, sets the other two buttons to blue with white text, sets strSelectedTab to "M", and falls through into btnRefresh, which does the loading. I'll leave a comment so the fall-through doesn't look like a missing break. In both onResume and the refresh branch, the "P" condition widens to "P" or "M". Inside SetMyFriendScreenList, the tab decides the data source: GetFavoriteScreenJSonData for "M", and the friend data for anything else. I probably need to add that fetch alongside the friend one, with the service call and parameters still to check. I prefer this to a separate SetFavoriteScreenList because the rendering, the empty state and the long-press handling all stay in one place.

Edge cases. A guest must never reach the load, so the login check comes before any state change. When the last bookmark is removed, the existing no-row view should appear, and I need to confirm the text the friends path shows there fits favourites. The long-press remove on these rows has to call the bookmark removal and toast that the favourite was removed. That still needs a look, because the friends tab's long press may do something different.

A test should log a member in and seed two bookmarks. It should tap the favourites tab and expect exactly those ids in order, with the row showing active. Then it should remove one by long press, refresh, expect the adapter to be replaced and only the other id left, and finally remove the last one and check that the empty state is visible.